The list fragment's observer switches on bare numbers 1 through 5 to decide what to do with each view action event: start refreshing, stop refreshing, show an empty view, show a network error, or show an API error. Only the inline comments say which number means what. I want the cases to read by meaning, in this fragment and the other list fragments, so the mapping can't silently drift.

Right now `onChanged` in DecorationFileListFragment switches on `viewActionEvent.getAction()` using the literals 1 through 5. Case 1 turns the swipe container's refresh on, and 2 turns it off. Case 3 sets the empty view's subtitle and image. Case 4 stops refreshing and shows the net error view with the throwable. Case 5 stops refreshing and shows the API error with the message. The meaning lives only in Chinese comments and in whatever the view model emits. The same literal switch is repeated in PropertyAuditList, RelatedSuppliers, OverDueList, ReconstructionList and PropertyHistoryList, so each fragment re-encodes the protocol by hand.

I'll give ViewActionEvent named constants, SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR, and use them as case labels. They must be compile-time int constants, not an enum, for two reasons: `getAction()` probably returns an int, and the view models keep sending ints. That keeps the change purely mechanical, and each branch body stays as it is. The values have to equal 1 to 5 exactly, matching what the view models emit. The view models still need a look so they can use the constants too. A small test should assert each constant's numeric value, so the fragments and view models can't drift apart.